The storage manager and the cipher class it uses are hard to read and easy to misuse. The cipher class and its two algorithm fields have names that say nothing about what they are. The manager keeps its options, preferences and ciphers as plain objects, so every caller must cast them, and a wrong assignment only fails at run time. I want clear names for the cipher class, its algorithm enums and fields, and properly typed manager fields. Behaviour must not change, including the algorithm names written to preferences, so existing installs keep reading their stored values.

Today SharedPrefsManager declares options, prefs and ciphers as Object. Every use casts them. applyOptions casts options to Map. write casts prefs to SharedPreferences and ciphers to e_2, decrypt casts ciphers to e_2, and readAll casts prefs to SharedPreferences. SecureStorageTask repeats the same casts in its read, containsKey, delete and deleteAll branches and when it computes resetOnError. The cipher class e_2 exposes its key algorithm as c and its storage algorithm as d. What those letters mean is unclear unless you read the class comment. ensureLoaded records both in preferences under "FlutterSecureSAlgorithmKey" and "FlutterSecureSAlgorithmStorage".

The cause is naming and typing, not logic. I rename the class to StorageCipherFactory. Its enums become KeyCipherAlgorithm and StorageCipherAlgorithm, and its fields become currentKeyAlgorithm and currentStorageAlgorithm. In the manager, options becomes a Map, prefs a SharedPreferences and ciphers a StorageCipherFactory, and I drop the casts. Java ties a public class to its file name, so the cipher source file moves along with the rename. I also update the import and the header comments in the manager and the cipher file so they name the new class and fields. I could add getter methods, or keep Object and wrap the casts in helpers. Either way the real types would stay hidden and the compiler still would not catch a wrong assignment. Typed fields fix that at the declaration.

The stored strings are the edge case I care about most. ensureLoaded writes name() of each enum constant. I rename the enum types but keep the constants RSA_ECB_PKCS1Padding and AES_GCM_NoPadding, so the values in preferences stay byte for byte the same. WRAPPED_KEY, the "FlutterSecureKeyStorage" preferences file and the key alias inside the constructor also keep their values. options stays a raw Map, so get still returns Object. The instanceof check in applyOptions and the string comparison for resetOnError therefore behave as before. Dropping a cast changes nothing when options or prefs is null: the access fails at the same point either way.

Outside this file, SecureStorageTask needs its casts removed and its import switched. Anything else that refers to e_2, to c or d, or assigns options, probably fails to compile until it is updated. I still need to search the project for every such use. In particular, whatever assigns options must hand over a Map, and I need to confirm that it does.

A test should check that, after ensureLoaded, the two algorithm keys in preferences hold exactly "RSA_ECB_PKCS1Padding" and "AES_GCM_NoPadding". It should also write a value, read it back through readAll and decrypt, and get the same string. Finally, it should confirm that a "sharedPreferencesName" option still selects the preferences file when it is applied before the store is opened.